Favoriting or unfavoriting a gallery card sometimes marks the wrong card, or crashes, when the list changes before the server answers, for example after a refresh, a load-more or a removal. The success response should always update the gallery the user actually tapped, wherever it now sits in the list, and should do nothing if that gallery is no longer there. This matters because users see the heart on the wrong gallery and can hit an out-of-range crash on a slow network.

Right now `bindItem` reassigns `galleryList` from `getData()` on every bind. The favorite and unfavorite success callbacks then call `galleryList.get(position)`, where `position` is the one captured when the card was bound, and set `setIs_favorite("1")` or `"0"` before calling `notifyDataSetChanged()`. The request is asynchronous, so by the time `onSuccess` runs the adapter's data may have been replaced, reordered or shortened. The captured position can then point at a different gallery, which gets the flag, or run past the end of the list and throw.

I plan to find the item by identity instead of by position. The request is already made for a specific gallery, probably through the `itemId` in scope. On success I walk the adapter's current `getData()` and set the flag on every bean whose `getGallery_id()` equals that id. This goes into a small helper that both callbacks share. I read `getData()` again at callback time rather than trusting `galleryList`, since that field only reflects the last bind. I could instead refresh the position from the holder, but a position is still only an index and is still fragile if the data is swapped wholesale. The id is the stable key.

For edge cases, the helper returns early if the data or the id is null and skips null beans. If the gallery has been removed, nothing is touched. If the same id appears twice, both entries get updated, which keeps the icons consistent. The toast and the error-0 check stay as they are, and the field comment needs updating because the callbacks no longer index into `galleryList`. A test should start a favorite request, replace or shrink the data before the response arrives, and then check two things: the tapped gallery's flag changes and no other item's does, and nothing is thrown.